The game's sign-in and friends-loading outcomes are reported wrongly. Cancelling Google sign-in is reported to the game as a successful authentication. A null result from the sign-in activity never reports anything, so the game waits forever. A failed friends load is reported as a success. The game's scripts should be told success only when the operation actually succeeded.

Today the friends-load callback always calls m_listener.OnFriendsLoaded(buffer, true), whatever the status. The comment there already says the buffer goes to the listener whatever the status, so the game can't tell an empty list from a failed load. Passing status.isSuccess() fixes that. The buffer still goes over and is released once the call returns.

In the sign-in result handling, a null result clears the tokens and resets m_waitingForSignIn but never calls the listener, so the game hangs waiting. I'll report Authenticated(false) there. In the failure branch, status code 12501 (cancel) currently reports Authenticated(true), which tells the game a cancelled user is signed in. A cancel should fail like any other error, so I'm collapsing that branch into a single Authenticated(false). If the game needs to tell a cancel apart from other failures, that would need a richer callback, but the interface only takes a boolean.

Tests should pin down three things: a cancelled sign-in yields "Authenticated false", a null result yields "Authenticated false", and a failed friends load yields success false while still passing the buffer.